In the generated SOAP client classes, local variables holding a method's return value are all named `obj`, which says nothing about what they hold. Rename them to describe their role, so the helpers are easier to read and maintain, without changing behaviour.

`getResult` in the service binding takes a source. If it is a `SoapPrimitive` whose name matches `resultName`, or a `SoapObject` that either has a non-null property by that name or is itself named that, the method converts it through `__envelope.get` into `destObj`. Otherwise it returns null. The accumulator is called `obj`, and that is easy to confuse with the many other `Object` values around it. I am renaming it to `result`, to match the method name and the `resultName` parameter. In `MRSprocesa.getProperty` the same kind of local becomes `value`, since it holds the property value looked up by flat index. I considered returning early instead of using a variable. I decided against it because it would change the control-flow shape, and this is a pure rename.

None of the branches, conditions or index arithmetic change, so the null fallbacks stay the same. That covers a missing or null property, an unmatched name, and an index outside the combined `arg0`/`arg1` range. No callers are affected because only locals change. Existing tests should pass unchanged. A test worth having would still check that a matching name returns the converted value and a non-matching one returns null.